The menu, sound, pause and exit-dialog tests each carry the same pasted workaround that registers an endless-length piece for the menu music with the shadow media player before starting the game. The exit-dialog test must also catch the game's exit itself when it confirms, because `GameHost.answer` lets that exit escape. Tests should start the game plainly and confirm a dialog with one call. The exit test should check the menu's animation only once the menu has really settled, so it reads simply and stays reliable.

Today `GameHost.answer` clicks the dialog button inside a try that catches the `SecurityException` standing for `System.exit`. It then calls `ShadowLooper.idleMainLooper()` outside that try. The dialog runs the click from the main looper, so the exit really fires during that idle and escapes. That is why `ExitDialogTest` wraps `answer(BUTTON_POSITIVE)` in its own try/catch. I move the idle inside the try so `answer` owns the exit, with `exitStatus` still recorded. Callers then need no catch, and `exitStatus` stays the thing tests assert.

The four tests each call `ShadowMediaPlayer.addMediaInfo` for the `hxxdbg` resource with `Integer.MAX_VALUE` length. The reason given is that a looping shadow player doubles its pending events each loop. I want that gone from every test, along with the now-unused `ShadowMediaPlayer`, `DataSource` and, in `MainMenuTest`, `R` imports. Whatever keeps the looping music from piling up events has to hold without a per-test registration. I still need to check the setup and sound code so that removing these lines does not bring back runaway looper work.

In `ExitDialogTest`, `waitFor(MainMenuScene.class)` returns as soon as the scene exists, while the intro is still sliding in. I poll the menu's `phase` field until it reads 6, checking up to 200 times at 100 ms each, before pressing back. After that the `animFrame` comparison measures real menu animation, and a 200 ms wait is enough to see the frame change. The test should still pin down four things. Cancel leaves `exitStatus` null with the same menu still animating. Confirm sets `exitStatus` to 0. The score of 4321 survives into the next start.